The class `io.sentry.w3_2` serves three unrelated roles: a product-details callback for billing, a failure listener for integrity tasks, and a Sentry transaction binder. One name for all three makes the billing and integrity code hard to read, and it couples those paths to the Sentry package. Each role should have its own clearly named type. The billing runnable test needs to follow along.

Today `BillingTaskRunnable` case 7 casts its argument to `w3_2` and calls `c(FAILURE, details)`. Case 12 casts `entry.listener` to `w3_2` and reads the fields `i` and `j` as the Handler and the MethodChannel Result. `ListenerEntry` dispatches on `instanceof w3_2`. Sentry's `DispatchingCallback` also builds `w3_2` instances for `withTransaction`. The kind-number constructor argument (7, 12, 2, 5) is what picks the behaviour. Renaming to one better name would still leave billing code importing a Sentry type. So I am splitting the roles. Billing uses `ProductDetailsResponseListener` with `onProductDetailsResponse`. Integrity uses `OnFailureListener` with `handler` and `result` fields. Sentry keeps its own `TransactionBinder`.

The `instanceof` check in `ListenerEntry` needs particular care. If a stray `w3_2` were still passed anywhere as a failure listener, it would quietly stop matching and fall through to the `CompleteListener` branch. The call site in `IntegrityPlugin` therefore has to build `OnFailureListener`. In this test, I only drop the import and construct `ProductDetailsResponseListener(null, 7, listener)`. The existing assertions on operations 3, 13, 15, 13, 9, 16, 4, 7 and on reason 24 with FAILURE should still hold. That confirms case 7 still reports and delivers exactly as before.